On the third-party sign-up profile screen, a few things misbehave. After the profile is saved, the user's avatar in the session ends up empty or wrong instead of the one they chose. The first tap on a gender button does not enable the submit button even when nickname and birthday are already filled in. Once submit has been enabled, clearing a field disables it again but leaves it showing the "enabled" text colour. I want the saved avatar to stick, submit to react on the first gender tap, and its look to always match its state.

The screen collects a nickname, a gender and a birthday, and refreshSubmitState decides whether submitView is usable. It checks that the trimmed nickname is non-empty, that gender_flag is true, and that ageText is non-empty. In the man and woman click cases, refreshSubmitState is called before gender_flag is set to true. So the first gender tap always evaluates with the flag still false, and submit stays disabled until some other change calls refreshSubmitState again. The fix is to set the flag first and refresh after it, in both cases.

The colour problem sits inside refreshSubmitState. The enabled branch sets a text colour, but the disabled branch only calls setEnabled(false) and clears SubmitFlag. After one enable, any later disable keeps the enabled colour, so the button looks active when it is not. I could hardcode a "disabled" colour, but that would duplicate whatever the layout already defines and would drop any state-based selector it uses. So I'll capture submitView.getTextColors() right after findView, when the view still has its layout colours, and put that ColorStateList back in the disabled branch. Keeping the whole list matters, because a single int colour would lose the per-state behaviour.

The avatar problem shows up in three places where the profile result is written into Session before Navigation.startMain. In the first, a comment notes that a second Session.setAvatar(profile.photo) replaces the value just set from profile.avatar, and that photo is never assigned in this class. The other two places make the same setAvatar(profile.photo) call, probably right after setting it from profile.avatar as well. I'll remove all three photo calls rather than assign photo, because the avatar field already carries the value and a second field would only be another thing to keep in sync. I still need to check each of the three paths to confirm that setAvatar(profile.avatar) really runs beforehand, so that removing the call doesn't leave the avatar unset on one of them.

I'll also add an onDestroy that calls super and then sets avatar to null. That drops this activity's reference to that view once the screen is finished. The static avatarPath is left alone, since it holds a path and not a view. Nothing after onDestroy should touch avatar, but an async upload callback that writes into it would need a null check, and that still needs a look.

Tests should pin down four things. With nickname and birthday filled, one tap on either gender enables submit and sets SubmitFlag. Clearing the nickname after an enable disables submit and restores the original text colours. Clearing the birthday after an enable does the same. After each of the three save paths, Session holds the avatar from profile.avatar and not null.